The my-alarm list request sets its traffic flag with a bare literal `1`, so a reader can't tell what the value means or whether it matches the other requests that use the same flag. The call should state its intent by name, with request behavior unchanged.

In MyAlarmActivity, the code that builds the GetMyAlarm request sets either the begin index or an alternative, then calls `requestDto.setTrafficflag(1)` before `ApiKit.doActionAsync`. The `1` carries meaning, apparently "don't save traffic", but nothing in this file says so. If other callers set the same flag, the meaning can drift between them unnoticed. I'll use the shared `Const` class, which I plan to reference as `Const.TrafficFlag.NOT_SAVE`. That needs an import of `belveto.event.common.Const`.

The main risk is a value mismatch. I still need to check that `NOT_SAVE` exists in `Const.TrafficFlag` and equals 1, and that its type fits what `setTrafficflag` accepts. If it doesn't, this becomes a behavior change rather than a cleanup. I'm keeping the scope to this one call. There is no new logic to test, but a check that the outgoing request still carries a traffic flag of 1 would lock the behavior in.